The request models, DeleteCardRequestModel among them, are annotated with JsonKey and SerializedField from the unnamed package. They should use Gson's standard annotations instead, so the JSON field names are handled by the library the app actually serialises with. The wire names must stay exactly as they are.

DeleteCardRequestModel marks tokenId, applicationId and userId with SerializedField plus JsonKey naming each JSON key, and those annotations are imported from the unnamed package. The same pairing appears across the other request models, including the booking, login, profile, loyalty, splash and card-listing ones. I want Gson's own annotations on all of them. That way field naming, and probably any expose-only filtering, rests on Gson rather than on the unnamed package. The mapping is one-to-one: JsonKey becomes SerializedName with the same string, and SerializedField becomes Expose.

I keep every key string exactly as it is, because the server is case-sensitive. Keys such as "UserId", "UserID", "Email" and "userSessionID" must survive unchanged. Doc comments that mention JsonKey get reworded to SerializedName. Whether the Gson instance is built to honour Expose, and whether the unnamed package still has other users, needs a check. A test should serialise a DeleteCardRequestModel and assert the exact JSON keys tokenId, applicationId and userId, with tokenId still written as an int.